The online game screen uses two different listener classes for view fade-ins: one for the hardware-layer path and another, nearly identical one for the plain path. Quick-match creation also has its own match-result callback class. This duplication is hard to maintain. I want one fade-in listener used on both animation paths and one general match callback used for quick match, with the same visible behaviour as today.

Right now the fade-in helper in OnlineGameFragment has two branches. One animates with withLayer(), an AccelerateInterpolator and a ShowViewListener. The other animates alpha with a DecelerateInterpolator and a ShowViewOnStartListener. Both fade to alpha 1 over 250 ms. The quick-match branch calls createMatch and hands the result to a QuickMatchCallback built with the fragment. I plan to use ShowViewListener on both branches and drop the ShowViewOnStartListener import. ShowViewOnStartListener probably makes the view visible when the animation starts, so ShowViewListener must also do that early enough. Otherwise the non-layer path would fade an invisible view. I need to check that listener before I switch.

For the match result, I'll replace QuickMatchCallback with a single MatchCallback that takes the fragment. That callback must cover everything QuickMatchCallback did: opening the created match, handling error status codes and switching the view, so quick match behaves the same. The old classes can probably be deleted once nothing else references them, which still needs a search across the project. A test should confirm that after a fade-in on either branch the view is visible at full alpha. It should also confirm that a quick match still opens the match on success and reports failures the same way as before.